Two problems on the calendar home screen. When a day's event or the daily health tip comes back from the server without a picture, the callback crashes instead of showing the text. Such an event should still appear on the day's card and in the full events list, just without an image. Separately, the banner ad retry limit never takes effect, because every retry starts counting again from zero. A failing ad can therefore keep retrying indefinitely. Retries should stop once the configured maximum is reached.

In the events-of-the-day and health-tip callbacks, the code checks only that the response body and its data are present. It then calls getImage().getPathToImage() directly. If the server stores an entry without a picture, getImage() returns null and the call throws inside the callback, so the card never fills in. The comment above the health-tip check already says this. I'll guard the image: when it is null, pass a null path to setImageToImageView, and otherwise pass getPathToImage() as now. The other option is to hide the whole card when the image is missing, but the name and description are the real content and should still show. I still need to confirm that setImageToImageView handles a null path cleanly, either by clearing the view or skipping the load. The EventsOfDayActivity list probably reads the image the same way, so its adapter needs the same check.

For the banner, the load method stops the refresh timer, cancels any pending retry and sets bannerAdRetryCount to 0 before building a new AdView. scheduleBannerAdRetry compares the count against MAX_BANNER_AD_RETRIES. A retry works by calling the same load method, so the count is reset on every attempt and the limit is reached only if that path fails before the reset. My fix is to reset the count only when the load is not a scheduled retry. I'll tell the two cases apart by checking whether bannerAdRetryRunnable is still non-null at the start of the load. That check has to come before cancelBannerAdRetry, which probably clears the field. I could add a parameter to the load method instead, but that would touch every caller. The runnable field already tells the two cases apart. The reset on a successful load stays as it is, and I'll rewrite the comment in scheduleBannerAdRetry so it describes the new behaviour.

One edge case needs checking. A fresh load that starts while a retry is pending would see a non-null runnable and keep the old count. That is acceptable, because the cancel right after it still removes the pending retry. I'll also check that the retry runnable does not null the field before it calls the load method, since that would defeat the check.

The test should pin down the image case end to end. I'll pick a date whose event has no picture, such as Khongjom Day on 23 April 2015. The test should click that day, wait for the name on the card, open EventsOfDayActivity from the card, and assert that the list has one item with the right title. A retry test would fail loads repeatedly and assert that retries stop after MAX_BANNER_AD_RETRIES.